The hourly forecast list and the sun-and-moon card can be configured with colour values that are blank strings, meaning hidden. Parsing such a colour probably fails when these views draw. Instead they should render using the app's normal text colour, and tests should guard this.

In HourlyForecastActivityTest, the hourly test checks that the list holds 72 items and that the first row has description text. It never draws the list, so the day headers' drawing code, where a colour string is turned into an int, is not exercised. If that colour is a blank hidden string, Color.parseColor probably throws. A new ThemeHelper.parseColor(context, hex) uses R.color.text_color for an empty string and parses anything else. The header drawing code and the sun-and-moon holder still need checking, so that their parse calls go through this helper rather than calling Color.parseColor directly.

For the test I draw the whole RecyclerView into an ARGB_8888 bitmap sized to the list's width and height, right after the existing item-count and description checks. This reaches the item decoration or header draw path that does the parsing, and it fails if the blank colour throws. Checking the pixels would be fragile, so reaching the draw call without an exception is enough. WeatherFragmentTest likewise asks ScreenProbe.row to build the DailyForecastHolder2 row.